The IMControllerUtilTest case for a wrong token, wrongTokenDoesNotLogIn, decides when the login attempt is finished by fixed sleeps and a fixed amount of main-looper time. That makes it slow and flaky. It should wait until the server's reply has actually been handled, and only then assert that no login happened.

Right now the test waits until the fake server has recorded the "easemob-get_login_user_info" call. It then sleeps 300 ms and idles the main looper for 500 ms, hoping the response has arrived and its callback has run by then. Seeing the call on the server only tells me the request got there, not that the reply came back and was processed. The sleep is a guess, so on a slow machine the assertions on results and on TIMManager's login user can run too early and pass without proving anything.

I'll use the new shared GroupTestBase.awaitReplies helper, which other tests are also moving to. It waits until OkHttpClientManager's dispatcher has no running or queued calls, then idles the main looper. That ties the wait to the real end of the network work. This test doesn't extend GroupTestBase, so I'll call the helper statically and add the import. The test should still check that nothing reaches the callback and that the login user stays empty.